The photo editor's rotate panel is still a plain standalone fragment, while the other editor and collage screens are moving onto one shared base fragment. Each screen is identified by its own number. The rotate panel should join that base with its own distinct number, so all panels behave and are identified consistently.

RotatePhotoEditor currently extends androidx Fragment directly. It shares the PhotoEditorViewModel through activityViewModels and drives the rotate and flip actions, with the tick keeping the result and the cross and back restoring the photo. Across the project, fragments such as BGPacks, Backgrounds, Layouts, LayoutFragment, Rotate, the Base fragments and the Gallery fragments are being switched to the common Hilt_BGPacks base. Each one passes its own integer: 0, 1, 2, 3, 4, 10, 14, 18, 25, 28 and so on. The name of that base is unclear to me, but the constructor argument probably works as a per-screen identifier. Leaving this panel on Fragment would make it the odd one out.

I'll change the superclass to Hilt_BGPacks(11) and swap the Fragment import for com.brivatec.collage.ui.bg.Hilt_BGPacks. 11 sits next to the collage Rotate's 10 and doesn't clash with any value I can see. I still need to check the full set for collisions. onCreateView and the activityViewModels delegate stay as they are. A test should confirm the panel still inflates and attaches, and that tick, cross and back keep their behaviour under the new base.